KarotzComm has small readability problems. The private helper that turns the JSON list of networks into Network objects is named with two typos ("nework", "Form" instead of "From"), so it is hard to find and looks careless. Around it there are redundant steps: a needless String copy, a temporary variable used only to return a value, and a boolean that is assigned once and returned at once. Tidy these up so the code reads cleanly, and keep behaviour exactly the same.

This is a behaviour-preserving cleanup. When the response is read, readLine already returns a String, yet the second line is wrapped in a new String before trimming. That copy does nothing and trimming the result directly gives the same value. The method that logs and joins the buffered lines stores buffer.toString() in tmp just to trim and return it, so returning the trimmed string directly is equivalent. isKarotzConnected declares connected, assigns the comparison of the "response" value against "OK", and then returns it. Returning the comparison directly keeps the same result and the same exceptions, since execCommand and mapper.readValue still run first and a missing "response" node still fails the same way.

The larger fix is the misspelled private static neworkListFormJsonNode, which I rename to networkListFromJsonNode. Because it is private, the only call site to update should be the one in the get_networks path inside KarotzComm. I will still search the project to make sure nothing else, such as reflection or test code, refers to the old name. I am deliberately leaving the filtering logic alone: entries with a missing or empty Name are skipped, and every kept entry must carry Address, Encryption, Quality and Detail. No new tests are needed beyond confirming that the code compiles and that existing network-list and is_connected behaviour is unchanged.